The response handlers across the app compare the server's "status_code" against a bare 200 literal, repeated in many adapters and fragments. The success code should be defined in one named place so handlers read clearly and stay consistent if the server's convention changes.

In this adapter's delete-order callback, onResponse reads status_code with getInt and checks it against the literal 200. If it matches, the order object is removed from mList. The same literal check appears in many other response handlers: the cart count, version info, the nearby, category, brand and sale lists, and the all-orders adapter. Each is a scattered magic number with no explanation that 200 is the server's success value in the JSON body. That value is separate from the HTTP status.

I want a shared constant next to the other volley helpers. Each handler imports it and compares against it. The constant has to stay equal to 200, because the point is naming, not a behaviour change. Wrapping the check in a helper method is an option, but some handlers read the field into a local and others inline getInt, so a constant keeps every edit to one token. A test should confirm that the constant equals 200. It should also confirm that a response with status_code 200 still removes the order and that any other code leaves mList unchanged.